The failed-payment register message sends only a fraction of what the payment request holds. Its card part carries the approval code, RRN, PIN block, KSN and terminal ID, and its second part carries only the terminal ID as a reader number. The cardholder name, batch number, currency, order ID, CVV, email, merchant category, terminal ID code, transaction time and all payer details (code, name, phone, ID) are dropped. The backend needs these to reconcile and follow up failed payments. The message should send them as a full card part and a payer part, each under its own field names.

Right now PaymentRegisterFailedMessage fills a CardResult with acd, rrn, pinData, ksn and terminalId, and sets pinKsn to null. It fills a TerminalInformation with only readerNumber. It then passes both, with the mapped OperationMode, to the TransactionRequest constructor. Those two types are the generic card and terminal shapes that other messages share, and PaymentInfo probably uses them too. Their field names are not the ones this register message should send, and they have no slot for most of what the request carries. So the gap lies in the shapes, not just in a few missing assignments.

I could widen CardResult and TerminalInformation, but that changes the payload of every message that uses them. Instead I will give TransactionInfo's builder the card-part fields: cardholderName, sequenceNumber, currency, authCode, rrn, orderId, pinData, ksn, terminalId, recurring, cvv, email, pinKsn, merchantCategory, terminalIdCode and transactionTime. Each becomes a serialized final field copied in the constructor. A PayerInfo builder will hold payerCode, payerName, payerPhone, payerId and email. TransactionRequest gets an overload that takes the mode plus two opaque parts. It delegates to the existing constructor with a null CardResult and an empty TerminalInformation, then stores the parts as cardAttributes and extraAttributes, so the existing path stays as it is. The remaining TransactionRequest call in PaymentInfo passes a null middle argument, so I need to check which overload it now resolves to.

For the edge cases, batchNumber is an Integer. It goes out as text, and a null stays null instead of becoming "null". recurring comes from pinBased.toString(), which throws if pinBased is null, so I need to confirm that callers always set it. pinKsn and the payer email are set to null on purpose. A test should serialize the message and check that every mapped field appears under cardAttributes and extraAttributes. It should also cover a null batchNumber giving a null sequenceNumber, and check that pinKsn and the payer email come out null.